BlockView no longer lines up with the rest of the block-coding code. It still declares its rail variables with the old rail type, reads BlockMover's position map under its old field name, and keeps its controller package-private, although the activity now reads a block's controller state directly. The project does not build. BlockView should work against the current names and access that its callers expect. Deleting a block and looking up its rail index must behave exactly as before.

Today BlockView's removal path walks BlockCodingActivity.railBlocks and matches each rail to this block by tag, ignoring case. If several rails match, the last one wins, and qpos is the index of this exact view in that rail. It then fetches that rail's position map from BlockMover.positionMaps by the rail's index. The map key is the entry whose left edge equals the block's current left. If none matches, the key stays -1 and the removal from the map does nothing. getBlockIndex does the same tag walk and returns the matching rail's index, or the previous value, -1 at first. The rail type, and now the map field on BlockMover, have been renamed elsewhere, so these references no longer resolve. The activity also reads view.controller.enabled and view.controller.title, and BlockMover has its own field changes.

I fix this by pointing BlockView at the current names: the rail variable type in both loops, and BlockMover.blockGrid for the map. I also make controller public so callers outside the package can reach it. I could add aliases or adapters that keep the old names alive. That would leave two names for one thing, so I rename in place. The tag matching, the last-match rule, qpos, and the -1 key fallback all stay as they are. The only change is which symbols the code resolves to.

The project still needs a search for any other users of the old type and field names. For tests: removing a block takes out exactly its own entry in its rail's grid. getBlockIndex returns the matching rail's index even when tags differ in case. The activity's lighting rendering reflects controller.enabled.